The drawer entry class is named MenuItem2. The name says nothing about what the class is, and it reads like a leftover duplicate of some other menu item type. Rename it to something that clearly marks it as a navigation drawer entry. Behaviour must stay exactly as it is.

MenuItem2 holds everything one drawer entry needs: type, menu id, icon, title, target className, visibility and showArrow. NavigationAdapter, NavigationItemView, MainActivity, the tests and the NavigationDrawerFragment all pass it around. The trailing "2" hints at a second version of something, which misleads anyone reading selectItem or the NavigationDrawerCallbacks interface. I am calling it DrawerMenuItem. That keeps it in the app.listeners.drawer package next to DrawerMenuBuilder, and it avoids clashing with Android's own MenuItem. A typealias or a thin subclass would leave both names in use, so I am doing a plain rename.

Every reference has to move together, because the Kotlin interface method getDrawerItems must match the Java override in MainActivity exactly. That covers the imports, the constructor, the adapter's items array and its Pair generics, the click listener signature, and the javadoc that mentions the class by name. I will also grep for the old name in other places, such as reflection strings or layout files. The existing tests, like the drawer titles check and eachDrawerEntryOpensItsScreen, only need their types updated and should still pass unchanged.